The notification handling code decides which screen to open by comparing the payload's "type" and "mcq_type" values against bare numbers such as 0, 1, 2, 5, 6 and 7. Nothing in those comparisons says what each number means, so a reader has to rely on nearby comments, and a typo could quietly send a payload to the wrong screen. The same bare-number style appears in the API-level checks elsewhere in the app. I want these comparisons to read by meaning, without changing which screen any existing payload opens or which payloads count as valid.

Today handleNotificationJson reads "type" with optInt and a default of 0, and ignores anything equal to 0. It then branches on the literal values 1, 5, 2, 7 and 6. Type 1 and type 5 only act when "from_notification" is true. Inside type 5, "mcq_type" defaults to -1 and is skipped in that case. Otherwise 0 opens a category by position through callNewMcqCatActivity, and 1 opens a sub category through callNewMcqSubCatActivity. isNotificationValid does its own literal check for 6 before it looks up "pref_id". None of these numbers carries a name. The same value 6 appears in two methods, and nothing ties them together, so they could drift apart.

I plan to replace each literal with a named int in AppConstant: NOTIFICATION_TYPE_DEFAULT, NOTIFICATION_TYPE_MCQ, NOTIFICATION_TYPE_MCQ_VERSION_1, NOTIFICATION_TYPE_DAILY_UPDATE, NOTIFICATION_TYPE_PDF_CHAPTER_LIST and NOTIFICATION_TYPE_USER_SELECT_ARTICLE for "type", and MCQ_TYPE_CAT and MCQ_TYPE_SUB_CAT for "mcq_type". I still need to check whether AppConstant already defines any of these. Each must be a static final int that equals the literal it replaces: 0, 1, 5, 2, 7, 6, then 0 and 1. Putting them in the shared constants class, rather than private fields here, means the code that builds or sends these payloads can probably use the same names. An enum would be tidier, but the payload carries plain ints from optInt, and mapping to an enum would add a conversion step for no gain. The change in the other files, where 33 becomes Build.VERSION_CODES.TIRAMISU, follows the same idea.

I will leave the optInt defaults alone: 0 for "type" and -1 for "mcq_type". The -1 sentinel and the "from_notification" guard stay as they are, so a missing or unknown value still does nothing. The comments that talk about "Type 1", "Type 5" and "Type 6" still describe the numeric payload values correctly, so they can stay. It is worth making sure the 6 in handleNotificationJson and the 6 in isNotificationValid now point at the same constant, since that link is the main thing this work fixes.

Tests should confirm that behaviour is unchanged. Each type value must still reach the same handler. Type 0 and a missing "type" must do nothing. Types 1 and 5 without "from_notification" must do nothing. For type 5, an "mcq_type" of 0, 1, -1 or 2 must route as before. isNotificationValid must still run its check only for type 6 and return true for every other type. A simple test that asserts each constant's numeric value would also catch an accidental renumbering.